The row binder for the task list is hard to read. A field called `today` actually holds the start of the day after a task's due date. The value read from cursor column 2 is called `recurType`, although the code treats it as the task's status: 2 means completed. The title is held in a vaguely named temporary, and there is a leftover `getPaintFlags()` call whose result is never used.

The names should say what the values are, and the dead call should go, so the overdue and completed logic can be followed and changed safely. What users see must not change.

The binder reads column 2 into `recurType` and compares it against 2 in five places. Two of those checks decide whether the title turns red and gets struck through. The other three decide whether the date turns red, whether the date cell shows the completion date and which label goes next to it. The inline comments already say "completed task" for that branch. The value is really a status, not a recurrence or completion type, so the cursor-order comment and the local variable should both say status. Having both "type" and "completed" nearby makes a reader wonder whether some recurrence behaviour is hidden here. There is none.

The `today` field is worse. When a due date is present, it is set from the due date converted to local time, moved forward one day and truncated to midnight. The overdue test then checks whether that instant is earlier than the current time. So `today` is never today. It is the boundary after which a task counts as late, which is what gives the "not red on the due day itself" rule. I'll rename it `dayAfterDue` in the declaration, the constructor and every use. That way the comparison reads the way the comment describes it. I'm keeping it as a reused field rather than making a local calendar per call. This runs for every column of every row, and the allocation-free reuse looks intentional.

In the title case, `tmp_title` becomes `subject`. That avoids clashing with `title`, the String that is finally displayed, and drops the underscore style. In the date case there is a bare `v.getPaintFlags()` whose result is thrown away, with a comment admitting that. It has no side effect I can rely on, so I'm deleting both the call and the comment. Everything else in that branch stays as it is: the red colouring, setting the `ti_tdatetext` label to `completedDateLabel` or `dueDateLabel`, and looking the label up through the parent view.

For edge cases, behaviour must stay exactly the same. When column 3 is null, `due` is false and `dayAfterDue` keeps whatever the previous row left in it. That is harmless only because every read is guarded by `due &&`, so I'm leaving that guard untouched. Status 2 must still suppress the red colour even when the due date has passed. An empty or null subject must still fall back to the `empty` string. This is a rename, so the risk is missing a reference. The compiler will catch stale names for the field and locals, but the comments mentioning "type 2" need updating by hand.

Nearby, `TaskViewBinder` passes `(int[]) null` and `(String[]) null` to `setColors` and `setLabels` on `RectCs`. I'll drop those casts in the same sweep. I still need to check that `RectCs` has only one overload of each method, otherwise a bare null would become ambiguous and fail to compile.

A test should fix the visible behaviour, not the names. A task due yesterday and not completed gets a red title and a red date. A task due today stays in the normal colour. A status-2 task is struck through, never red, and shows its completion date, or the "none" string when column 8 is null, labelled with the completed-date label. A task with no due date uses the normal colour whatever the previous row was. Running these against the binder before and after the rename should show that nothing but readability moved.